The Robolectric tests set the stub back end's port as a JVM-wide system property and never put it back. A later test in the same JVM then starts against a stale port. Each test should leave the stub port as it found it, so that tests stay independent whatever order they run in.

In DeviceTest the tests run in their own sandbox, declared with instrumentedPackages. Other tests in the suite point the SDK at a stub server. They do this through GameStart.startBackEndOnFreePort, or by writing the "stub.port" system property directly, as ConfigFailureTest does with a ServerSocket. System properties outlive the Robolectric sandbox, so whatever port one test picks stays in place for every test after it. DeviceTest itself probably never starts the stub. Still, GameStart may touch the port on its own path, or a test may be added later that starts the back end. So the class should clean up like the others do.

I'm giving every such test class an @After that calls GameStart.restoreStubPort. I prefer that to each test saving and resetting the property by hand, because the saved value and the restore then live in one place. ConfigFailureTest will go through GameStart.useFreeStubPort for the same reason. The cleanup runs even when a test fails. A check worth having: after any of these tests, the "stub.port" property holds its earlier value, or stays unset if it was unset before.